In NetManager, get and postWithParams each carry their own copy of the same background-task logic: run the request on the executor, turn errors into HttpException, and report through the callback. Any change to that error handling has to be made twice and the copies can drift. The wanted outcome is one shared path, with the behaviour callers see left as it is.

Right now get submits a Runnable that calls NetworkUtils.executeGet(Integer.MAX_VALUE, url), and postWithParams submits a nearly identical Runnable that calls NetworkUtils.executePost(url, params). In get, an HttpException goes straight to callback.onError, a RuntimeException is wrapped as new HttpException(String.valueOf(e)), and onSuccess gets the body otherwise. The post path opens the same way with the HttpException catch. The rest of its body is not in front of me, so I still need to confirm it matches before I fold the two together.

I'll add a private execute(url, params, callback) that holds the single Runnable and chooses executeGet when params is null and executePost otherwise. Both public methods become one-line delegates. I'm not adding a method enum or a strategy object, since null params already works as the GET marker here. The catch is that a caller passing null to postWithParams now silently gets a GET. Before, that went to executePost with null, which probably failed in a different way, so I should check the callers. Tests should confirm that get still calls executeGet with Integer.MAX_VALUE, that non-null params still POST, and that both kinds of error reach onError as before.